The interstitial ad that should appear when a user leaves the multiple-subscription landing screen never actually shows. The activity has a place for the ad and tries to show it on that event, but nothing ever loads one, so every attempt quietly does nothing. We want an interstitial loaded when the home screen starts and shown once when the user leaves the landing, with the activity handling the ad's lifecycle cleanly once it has been displayed.

Right now HomeActivity declares interstitialAd as a nullable InterstitialAd that starts as null, and the multipleLandingCommands observer shows it only through interstitialAd?.let. Nothing in this activity ever assigns it, so the observer always finds null and skips. The doc comment still talks about an isInitialized check, which doesn't fit a nullable var. It reads like a lateinit holdover and needs rewriting. The fix is to start a load in onCreate with InterstitialAd.load, using the ad unit id from R.string.interstitial_ad_unit_id and a default AdRequest, next to the RevenueCat restore call. I'm putting the load result in a separate InterstitialLoadCallback that takes the activity and sets interstitialAd on success. That follows the pattern the activity already uses with SubscriptionRestoreListener and DestinationChangedListener, instead of inlining anonymous objects.

Before showing the ad, I attach a FullScreenAdCallback so that once it has been displayed the reference goes back to null, as the new comment says. An ad object should only be shown once. If the load fails or hasn't finished yet, the null check still skips the ad. The landing's close button is meant to leave the same way Back does, so both exits reach this path. A test should check that nothing happens before a load finishes, that the ad shows once after a successful load, and that a second landing command after it has shown does not show it again.